The GameView class is littered with pairs of empty "MARK: members … begin/end" and "MARK: companion … begin/end" comments named gsA, gsB, gv, round, finrep, menus, odyssey and tb. Most pairs wrap nothing, and the "gv" pair only wraps code that already has its own descriptive comments. They make the file harder to read and suggest a structure that means nothing to a reader. The same clutter sits in GameState. Please clear it out so only meaningful section comments remain. The code itself must behave exactly as it does now.

Right now GameView carries a run of region markers in its member area and inside its companion object. The ones for gsA, gsB, round, finrep, menus, odyssey and tb are all empty, with an "end" straight after each "begin". Only the "gv" pair encloses anything. In the members it wraps the presentation-state fields, starting with _gameRootSize and running through the update(state, value) helper. In the companion it wraps the block that starts at "MARK: The presentation states' init lambdas" with gameplayStateOf. That code already has descriptive headers, so the gv markers add nothing. The tags are unclear labels with no meaning a reader can use.

The fix is to delete every one of these begin/end comment lines and leave all declarations exactly where they are. The useful MARK headings stay, such as the presentation-state init lambdas and "Match replay playback". I could rename the markers to something descriptive, but that would duplicate headings that already exist. So removing them is cleaner. These are comments only, so no code moves and nothing can change at runtime. GameState has the same markers and gets the same cleanup. There the gsA, gsB and odyssey pairs wrap real members, such as TwinRamsGoatAnimationState, ElfinAnimationState and odysseyPowerupBonus, and those members stay in place.

The main care is to remove only comment lines and never a neighbouring declaration or its doc comment. I also have to keep the companion object's opening brace intact. Any tooling that searched for these marker strings would probably need a look, and I should check for that before removing them. No behaviour test applies. The check is that the project still builds and the existing tests pass unchanged, and that a search for "MARK: members" and "MARK: companion" finds nothing left in either file.